The screen binding should be usable wherever the standard AndroidX view-binding interface is expected. The project's own binding contract is no longer a shared interface; that name now belongs to a concrete native-ad binding class. Code that works with the item_option_keyboard layout (kind 2) also needs to reach its views by their layout names (the detail image, title and view) instead of the positional firstView/thirdView/fourthView fields.

Today ScreenBinding implements binding.BindingContract and stores its views under the generic names firstView through fourthView, plus group. Which view each name holds depends on kind and on which constructor built the object. The BindingContract name is being reused for a concrete ViewBinding class for the native ad layout, so the interface import is going away. The sibling bindings, ShimmerBinding and DialogOpenKeyboardBinding, are moving to androidx.viewbinding.ViewBinding, and I switch this class the same way. getRoot keeps its per-kind cast.

For the layout names, I add final fields imgDetail, title and view, and set them in both constructors to firstView, thirdView and fourthView. I assign them after the positional fields so they copy values that are already set. I could rename the positional fields, but other kinds and existing callers still read them, so aliases are less disruptive. The doc comment records the img_deatil id spelling, which is unclear but is the layout's name. Callers such as the option adapters probably need a look so they use the new names. A test should check that in both constructors each alias is the same instance as its positional field.